Version checks in the WebView setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 7, and the same habit repeats across the activities. These magic numbers hide which Android release each guard means. I want the checks to name their release, with no change in behaviour.

The WebView setup has two guards. One turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. The other turns on the plugin state when SDK_INT > 7. Only the first has a comment that tells a reader why its number matters. I'll compare against the Build.VERSION_CODES constants that hold the same values: LOLLIPOP is 21 and ECLAIR_MR1 is 7. Each operator stays exactly as it is. The second guard keeps its strict greater-than, because turning it into >= on the next codename would be a needless rewrite.

The canWriteSettings helpers in the Radio activities get the same treatment, with 23 becoming Build.VERSION_CODES.M. The remaining files probably still need a look for leftover literals. No behaviour changes, so a test only needs to pin down that the gated settings are applied on the same API levels as before.